The help desk test for authenticating with a JWT only checks that the token reaches the backend config and the widget's re-init script. It never checks what happens to the visitor's push token. A JWT re-identifies the visitor, so the device registration made before it has to be dropped and then made again once the widget page re-authenticates. The test cannot show this today because nothing runs the app's widget page script. We want a test that proves the push token is registered again after a JWT.

Today the test helper records the scripts the SDK evaluates in the web view and lets a test fire widget events through the bridge by hand, as `initToReady` does with "widget:loaded". It never runs the page's own script, assets/js/widget-mobile.js. So any reaction that depends on that page, such as telling the native side that the user's state changed after `reInit` with a JWT, is out of reach. Faking each bridge call by hand would only restate what I already believe the page does. Running the real page script in an embedded engine on the test thread tests the actual contract instead.

I'll use Rhino (org.mozilla.javascript): enter a Context at ES6, initialise the standard objects, and expose the SDK's `WidgetToNativeBridge` as `bridge`. The script needs a few browser globals. I'll alias `window` to the scope and set `window.WidgetGlobalInterface` to the bridge. It also needs a `localStorage` backed by a plain object, seeded with the `fd-user` alias and `fd-token` built from the helper's ALIAS and VISITOR_TOKEN. It needs a `document` whose `getElementById` returns null too. I'll probably need to turn off primitive wrapping so Java strings reach JS as strings. A `run` method evaluates any script the SDK sent to the web view. `close` exits the Context, and it must be called in a finally on the same thread that entered it.

The test registers "fcm-1" before init and waits for a device on the backend. It runs the user:statechange listener script, then authenticates with "jwt-1". It asserts the JWT is in the backend config and the device list is empty. Then it runs the reInit script and asserts that exactly one device comes back with token "fcm-1".